The field names on the page-range and piece types are confusing. A `PageRange` exposes `start`/`end`, but they are really an inclusive first offset and an exclusive last offset. The piece's range field is called `range`, and a shape state's byte payload is called `data`. The names should say what the values are, consistently across the codebase, so readers stop misreading the bounds. Behaviour must not change.

This is a rename across several types, so every use in this class has to follow the new names. `findPiece` walks the primary list and takes each piece's `range`. It returns the index whose `start <= i < end`. `readPropertyChange` builds a `FlaggedIndexField` and gives it a `PageRange(start, end, 8)`. The piece-table reader checks `range.end > 0`, seeks to `range.start`, and stores raw bytes into `ShapeState.data`. After the rename, `PageRange` exposes `first`/`last`, the piece field is `buffer`, and `ShapeState` holds `bytes`. I keep the comparisons exactly as they are: `i >= first && i < last` stays half-open, and the `> 0` guard and the seek target keep their meaning. I use a rename and not accessor methods because the code already uses direct field access everywhere. Adding getters would touch far more than naming.

The other classes that read these fields need the same update, and I still need to check them all. Otherwise the build breaks. The `PageRange` constructor arguments stay positional, so that call site keeps its order. A test should confirm that `findPiece` still returns the right index at a piece's first offset and is not matched at its last offset. It should also confirm that a piece table with a zero last offset is still skipped.